Several classes talk to Realm through short, unclear method names such as k0, R0, S0, l, j and n instead of the library's documented calls. In the player screen this covers toggling a channel's favourite or hidden state, listing stored EPGs in the assign dialog, and saving an EPG assignment. The same pattern appears in the EPG parser, the channel menu adapter and the Xtream client. Readers cannot tell what these lines do without guessing. The goal is for every Realm call to use the standard API names while the app behaves exactly as it does today.

In the player activity's menu handler, the favourites and hide actions each run a lambda through realm.k0 that flips isPinned or isArchived on the active channel, then refresh the adapter item. The record EPG path builds a RecyclerView over realm.where(EpgProgram.class).l() and wraps it in a SettingsButtonAdapter. saveItem runs a realm.k0 block that sets the channel's items and calls r.R0 with a new ChannelPlaylist built from the channel's content and name and the program's footer and title.

From how these are used, the mapping seems clear. k0 takes a lambda that receives a Realm and mutates objects, so it is executeTransaction. l ends a query and returns a result set that gets copied into a list, so it is findAll. R0 takes one newly built object inside a transaction, so it is insertOrUpdate. Elsewhere, S0 takes lists and maps to insertOrUpdate, j maps to equalTo, and n maps to findFirst. I'm calling these directly rather than wrapping them in a helper. A wrapper would only add another name that readers have to look up. executeTransaction stays synchronous, just like the current calls, so the adapter refresh and the dialog dismiss still run after the write has landed.

The same renaming has to happen in EpgXmlParser, ChannelMenuAdapter and XtreamClient, including the query chains that use not, in, setObject and setValue. Nothing about behaviour should change. Tests should confirm that toggling favourite or hidden persists across a reload. They should check that the assign dialog lists every stored EpgProgram. They should also check that saving an assignment twice for the same channel still leaves one ChannelPlaylist, since insertOrUpdate probably depends on a primary key on that class, which still needs a look.